When AdManager launches its ad activity, both for the "play more" path and the regular one, the intent ends up carrying only one of the two flags it sets. The no-user-action flag is silently lost, so the launched ad activity does not behave as intended. Both flags should be kept.

In both places where AdManager builds the ad intent, it calls setFlags(FLAG_ACTIVITY_NO_USER_ACTION) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call wipes out the first, and the intent reaches startActivity with only NO_HISTORY. The fix is to switch the second call to addFlags, which ORs NO_HISTORY into the existing value. I could instead write a single setFlags with both flags OR'd together, but that changes more than needed. It would also be easy to reintroduce the bug if someone later adds another setFlags call. Keeping setFlags for the first flag still clears any flags the intent might have carried before. Here the intent is freshly built just above, so that is fine.

The same mistake sits in two methods, one using context and one using activity, so both need the same edit. A test should capture the intent passed to startActivity in each path and check that getFlags() contains both FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NO_HISTORY.